The My Favorites merchants screen is out of step with the reworked shared pieces of the ecommerce home: the toolbar setup, the merchant list adapter and the failure handler on the home activity. The screen needs to use their current signatures so the project builds again and the toolbar treats this screen as the favourites screen instead of only centring the title. Unfavouriting and retry on error must keep working.

Right now FavMerchantsFragment calls setToolbarTitle with toCenter = true. It builds its merchant adapter with an isFromRecentList = false argument and two positional lambdas: an unused click callback taking merchantID and isFavorite, and a merchant/position callback that toggles the favourite through ecommerceHomeViewModel.addOrRemoveMerchantFavourite and drops the merchant from the list. It passes an onError block to handleOnFailure that hides the shimmer and the list and shows the error layout. Those shared APIs are changing elsewhere, so these call sites have to follow. I pass isFavourite = true to the toolbar, which probably selects the favourites styling. I drop isFromRecentList and switch to the named arguments onclick and onClickMerchant. I also rename onError to callBackToRetry.

I use named arguments for both lambdas rather than positional ones, so a later reordering of the adapter parameters cannot silently swap them. The onclick body stays empty, and the toggle-and-remove body stays as it is. I still need to check how isFavourite changes toolbar layout and whether the retry callback runs on the error display or only when the user taps retry. A test should cover the title on this screen, that tapping a merchant unfavourites it and removes it from the list, and that a failed load hides the shimmer and list and shows the error layout.